The shared view-model factory in androidx.lifecycle is called `w0_2`, a name that says nothing about what it does. This file and several other view models refer to it. Anyone reading `IntercomPanelViewModel.factory` cannot tell what it builds. Give the factory a descriptive name that every caller uses, with no change in behavior.

`IntercomPanelViewModel` imports `androidx.lifecycle.w0_2` and exposes it as a `@JvmField` `factory` built with the argument 4. According to its doc comment, the factory class takes an integer `kind` and picks which view model to create: 4 intercom panel, 6 about web view, 7 discover, 8 help message, 9 SOS, 10 settings. The name `w0_2` is unclear, so I am renaming the class to something that describes its role. Callers keep their current shape. The class keeps its single-int constructor, and each caller keeps its integer. Replacing the int with per-class factories or an enum would also work, but that redesign is more than a rename.

The class is defined in one file and used by several view models. I rename the declaration and update every import and reference in the same change, including `DiscoverViewModel`, which uses the fully qualified name, and `AboutWebViewViewModel`, which also names the type explicitly. Java callers probably reach `factory` through `@JvmField`, and the field name stays the same. I still need to search the project for any remaining `w0_2` references. A test should check that each companion factory still creates its own view model type for its integer.